The app shows raw text keys such as "ux_timeslots_cta_cart" and "ux_my_events_login_hint" on screen instead of real words, and dates come out in German ("Mai 2027", "Uhr") while the app language should be Italian. The app should show its bundled Italian texts from launch, swap in the server's texts once they arrive, and format dates to match.

Today the timeslots screen under test shows "Mai 2027" and "18:00 - 19:00 Uhr", and its cart button reads as the bare key "ux_timeslots_cta_cart". So the locale is German and no translation table is loaded when the screen draws. The bridge's fetchLocalTranslationFiles and fetchAndStoreTranslatorFiles each start their own coroutine on the scope. As I understand it, the translator skips a fetch while another holds its lock. That means the server download can lose to the bundled load, or the reverse, and the texts end up missing.

I'll keep a reference to the local-fetch Job and have the server fetch join it first, so the bundled copy loads and the download then replaces it. That beats dropping the bundled load, because the app needs texts before the network answers. The app_language resource becomes "it", and other wiring probably needs a look. In this test I'll expect "maggio 2027", "18:00 - 19:00" and "Al carrello". Separate tests should cover three things: a server text replacing a bundled one while other bundled keys stay, the login card showing "Effettua l'accesso" and "Accedi", and wallet dates using Italian patterns.